The update check in SmartUpdateManager reads the installed version name with its own private helper, which duplicates the version lookup the project already has in ApkUpdateUtils. The duplicate should go, so the update request and the rest of the app report the version from one place and cannot drift apart.

Today the update check calls getInstalledVersionName(context). That helper asks the PackageManager for this package's versionName and returns "" when the name is null or NameNotFoundException is thrown. The result then has every "v" stripped before it goes to JRetrofitHelper.upgarding. ApkUpdateUtils.getVersionName() probably does the same lookup. Keeping two copies risks them diverging over null handling or the source of the name. So I point the call at the shared utility and delete the private helper. Nothing else in the file uses PackageManager, so its import goes too. The context parameter is still needed here, at least for stopService and extractAPKLocalPath.

The main thing to check is that ApkUpdateUtils.getVersionName() never returns null. The old helper guaranteed a non-null string, and the chained replace("v", "") would throw on null. I also need to confirm it can read the package info without a Context, probably through an application context it already holds. A test should pin down that a version name such as "v1.2.3" reaches the server as "1.2.3", and that a missing or unavailable version name yields an empty string rather than a crash.